When an order is cancelled from the unfiltered order list (the "all" status), the list does not update straight away. The cancelled order keeps showing its old status until the user leaves and comes back. The list should reload at once, so the order shows as cancelled.

In the successful-response branch for mOpType 1, RetailSalerOrderCheckFragment handles a cancel two ways. When mStatus is 0 it only sets mIsSubmitOrder to true, which probably defers a reload until the screen is re-entered. Any other status calls orderListRefresh(mResponse), which drops the row immediately. On the unfiltered list the cancelled order stays visible with a stale status. Dropping the row is not right there, because a cancelled order still belongs in the "all" list; its status just has to change. So for mStatus 0 I'll call getProducts(1) to reload the first page from the server. The filtered branch stays as it is, and so does the navigation through orderManager afterward.

I need to check whether anything else still depends on mIsSubmitOrder being set in this path, for example an onResume reload that would now fire twice or never. A test should cancel an order in the unfiltered list and confirm that it reappears as cancelled without leaving the screen, and that a filtered list still removes the row.